The logic that saves the user's ad-consent choice (the "npa" flag in the ADS_CONSENT preferences) is written twice: once in MainActivityFree and once in ConsentCollector when its form closes. Both copies have to be kept in step, or ad requests could start reading an inconsistent flag. Consolidate this so the behaviour has a single definition.

Right now MainActivityFree opens the ADS_CONSENT preferences itself. It sets "npa" to true for NON_PERSONALIZED, sets it to false for PERSONALIZED, and leaves it untouched for any other status. ConsentCollector.formClosed does the same thing against its activity. The two copies match today, but nothing keeps them matched. I'll move the storage into a static storeStatus(Context, ConsentStatus) on ConsentCollector. It should be static because MainActivityFree has no collector instance at that point, only a Context and a status.

formClosed will call the shared method and still log the status afterwards, so the logging behaviour stays the same. The activity's early return before the store stays as it is. The doc comment about "npa" semantics should sit with the shared method. A test should pin down that NON_PERSONALIZED stores true, PERSONALIZED stores false, and an UNKNOWN status keeps whatever value was stored before. The SharedPreferences import in MainActivityFree becomes unused and should go.